Our coroutine classes pass continuations around through a private `sw` interface. Getting a real Kotlin continuation in means wrapping it in an adapter first. The lambdas and state machines should take and return the standard `kotlin.coroutines.Continuation` directly, so callers can hand over `it` from `suspendCoroutineUninterceptedOrReturn` unwrapped.

Today AnimationRunLambda takes its completion as `sw`, hands it to `g62(1, completion)`, and its `create` both accepts and returns `sw`. `e` casts the incoming value to `sw` before calling `create` and then `invokeSuspend(Unit)`. The call sites in AuthViewModel that build sibling lambdas such as AccountLoadLambda and CacheRefreshCoroutine wrap the real continuation in `BuildersKt.ContinuationAdapter`, and `Continuation2` extends `ContinuationImpl` while also implementing `sw`. So there are two continuation types for one idea, bridged by adapters. I want `Continuation<Any?>` to be the single currency.

I considered keeping `sw` as a type alias or leaving the adapter in place. That would hide the mismatch rather than remove it. Retyping the constructor parameter, `create`, and the cast in `e` keeps the behaviour the same and drops a layer. It only compiles if `g62` and its `create` signature change to `Continuation<Any?>` as well, and that class still needs a look, along with the Java users of Continuation2 and CursorTask's `drain`. The casts are unchecked, so the test should confirm that calling `e` with a plain Kotlin continuation still runs a fresh instance from label 0. It should also check that `xa.b(thisRun)` still runs on exit, including on cancellation.